The Robolectric tests for the patron app each carry their own polling loops (sleep, idle, retry) and their own copies of the paths to Home, to the profile screen and to a member sign-in. The waits differ in length and in whether they idle the main looper. When one times out, some fail with a clear message, some fail later on a null, and some quietly return an empty page. The tests should share one way of waiting and of getting through these paths, so timeouts fail the same clear way and the tests read the same.

In IAgreeActivityTest, shownPage loops up to 250 times. Each pass sleeps 20 ms and runs AppHost.idle until the WebView shadow has a last loadDataWithBaseURL. If nothing ever arrives, it returns "" instead of failing, so a missing page only surfaces later as a misleading contains() failure. The wait for TC/EmailAuth.html is a bare sleep loop with no idle and no assertion at all. ClaimTest already has a better waitFor that asserts "timed out", but it is defined only in that class. HomeActivityTest and SignInActivityTest carry their own copies of similar helpers.

I'll move waiting, tapping and navigation into one shared PatronFlow test helper and have this class call PatronFlow.waitFor for both waits. shownPage then dereferences getLastLoadDataWithBaseURL().data directly. If the page never loads, the shared wait fails first and the test no longer gets an empty string. The checked Exception goes away because the shared wait does not throw one. SignInActivityTest also calls shownPage, so the change covers it too. The tests should still pass unchanged: the venue terms page shows after the TC directory is deleted, and the sign-in page is fetched when missing.